In BltDevice.fromDevice, the WearEngine device parameter is spelled "welaEngineDevice", and the related classification code has similar misspellings. I want the names to match "WearEngine" so the device-mapping code is easier to read and search, with no change in behaviour.

Right now fromDevice takes a WearEngine Device named welaEngineDevice. It copies the uuid, name, product type and model, sets connect state to 2 if the device is connected and 3 if not, and logs the device. The name is just a typo for "wearEngine", and it hides the method when someone searches for "wearEngine". The fix is to rename the parameter and every use of it inside the method. Nothing else changes: the getters, the 2/3 mapping and the "BltDevice" log tag stay the same. I'm not adding a comment or an alias, since a correct name is enough.

Along with this, DeviceType2 gets the same cleanup. isWeanEngineDevice becomes isWearEngineDevice, including its call in recognizeDeviceType and the Javadoc. The bdevice parameter in getProductType becomes device. isWeanEngineDevice is public static, so I need to search the project for other callers before renaming it. Because nothing behaves differently, a compile check is enough, plus an optional test that a connected device maps to state 2.